The shared string-equality helper in StringUtils2 is named `equals2`, which tells a reader nothing about how it treats null arguments. Callers like `isDownloadAction` quietly depend on that behaviour. The helper needs a self-describing name, used consistently everywhere it is called, with no change in results.

Today `isDownloadAction` checks `actionType` against six exact names ("start", "success", "fail", "open", "pause", "resume") through `StringUtils2.equals2`. The same helper is called across many classes: coupon routing, audiobook tips and paging, the JS parameter filter's cache check, `ArrayUtils`, ad lookup and purchase lists. The name hides the one thing callers care about, which is what happens when a value is null. I plan to rename it to `equalsNonNull`, which probably reflects that null never matches. A renamed method is better than a new wrapper next to `equals2`, because two spellings of one check would drift apart. This is purely a rename, so behaviour should stay identical.

Every call site, including files I haven't opened yet, has to move to the new name in the same change, or the build breaks. The helper's own implementation and any tests of it still need a look. Tests should confirm that `isDownloadAction` is true for exactly the six names and false for null, for an empty string and for case variants. They should also check the helper's result for a null on either side and for two nulls, so the new name matches what the code really does.